The BLE scanning and connection code uses misleading or misspelled names. There is a local `iaFuzzy`, a setter `setmConnectAddress`, and scan parameters called "service" names that actually carry device names and a MAC. Callers and readers are misled. The names should match what the values are, with behaviour unchanged.

In BleMgr, the scan method reads the fuzzy flag into a local named `iaFuzzy`, which looks like a typo for `isFuzzy`. `setConnectAddress` delegates to `mBle.setmConnectAddress`, so the Hungarian "m" prefix has leaked into a public method name. Further down, BleScanner.scan calls its arguments `serviceName`, `serviceMac` and `isServiceFuzzy`, and BleScanPresenter's constructor calls the names array `serviceUuids`. Those values are really the device-name filter, the device MAC and the fuzzy flag. The presenter's `mBleDeviceMap` is a List.

I'll rename the BleMgr local and point the call at BleBluetooth's renamed `setConnectAddress(address)`. In the same change I'll rename the parameters in BleScanner and BleScanPresenter and the presenter's list field. I'm renaming rather than adding a deprecated alias because these are internal call sites. Any other caller of `setmConnectAddress` still needs a check so it doesn't break. The argument order stays as it is, so scanning and filtering behave the same. A test should confirm that the address set through BleMgr is what BleBluetooth returns, and that the name/MAC/fuzzy rules reach the presenter intact.